The dialog code uses a bare literal 8 when it makes the window unfocusable around show() and when it clears that state afterwards. A reader has to know that 8 means "not focusable" to follow the set, show, copy, clear sequence. The code should state that meaning by name, and the behaviour must stay exactly the same.

In DifferentDialogListener the dialog window gets setFlags(8,8) before dialog.show(). After show, the activity's system UI visibility is copied onto the decor view, and then clearFlags(8) runs. The comment above already explains that this keeps the window unfocusable during show so the activity's system UI state is not disturbed. The number itself says nothing about that, though. The same literal appears in other listeners and in the UiHelpers.showWithFlags callers. One of those callers even carries a "8 = FLAG_NOT_FOCUSABLE" note to make up for it. So I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE everywhere it is used and add the WindowManager import.

FLAG_NOT_FOCUSABLE has the value 8, so nothing changes at runtime. The order of set, show, copy and clear stays as it is, and so do the animation and the exit handler. I'll only use the SDK constant and won't add a local one, so a second definition can't drift away from the real value. The other dialog helpers get the same update in the same pass. Where they pass 0 as a background color, that becomes Color.TRANSPARENT. A test only needs to check that the dialog still shows and can take input after the flag is cleared.